GitHubTreeResponseSerializer depends on local helper classes in the unnamed package for its boolean and string serializers, its plugin-generated descriptor and its empty type-parameter serializer array. It should use the kotlinx.serialization library's own helpers, matching the other serializers, so the duplicated local copies can be dropped.

Today this serializer imports BooleanSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the unnamed package. Its typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY. These local classes duplicate what kotlinx.serialization.internal already provides, and the sibling serializers are being moved to the library versions. I'll point the imports at kotlinx.serialization.internal and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is the Java-visible name of the library's top-level constant.

CompositeEncoderImpl and UnknownFieldThrower have no library counterpart I'm switching to here, so those imports stay. In other serializers UnknownFieldThrower.fail is being renamed to throwUnknownField. I still need to check whether this file calls fail anywhere, and update it if so. The library StringSerializer and BooleanSerializer are singletons reached through INSTANCE, like the local ones, so existing uses should compile unchanged. A round-trip encode/decode test of a GitHubTreeResponse should pin down that behaviour is unchanged. It should also check that typeParametersSerializers still returns an empty array.